The keyboard themes tab no longer builds against the rest of the app. Its view model still uses the old A/B-test, content-repository, theme-interactor and ads types, the old event-buffer API, and the old field names of the category, title and preview item models.

The tab's screen also needs its view model to do three things: apply a content theme (downloading it first if needed), apply one of the user's own themes, and delete a user theme. It must also let the tab's listeners send events and reach the collaborators they use. Category and preview lists should behave as they do today.

Today the view model builds its category list from `raldeVanRepository.categories`, `userThemes` and a variant flow that calls `abTestInteractor.getCustomKeyboardsVariant()`. The user-themes category goes first when themes exist or the variant equals `RevampCustomKeyboardVariant.DEFAULT`. Preview items combine the user themes, `previewsWithCategories` and `observeSelectedThemeId`. Events are exposed as an `events` property backed by `SingleBufferedEvent`, and the `CoroutineScope.sendEvent` extension calls `eventBuffer.send`. Every one of those names now points at something that has moved or changed shape:
- the content source is now `FontLocalDataSource`, with `observeCategories()` and `observeFavorites()`;
- the A/B lookup is `ServiceStateHandler.getRevampCustomKeyboardVariant()`, compared against `AdPlacement.DEFAULT`;
- the theme interactor lives in `app.keyboard.interactor` and exposes `selectedThemeId`;
- ads moved to the `interactor` package;
- install and availability are now `KeyValueWriter` and `PreviewExistenceChecker`;
- the event buffer offers `events()` and `sendEvent`.

I am rewiring imports and calls one for one and keeping the flow logic, including `stateIn` with `SharingStarted.Eagerly` and a null start for the variant.

The UI item models renamed their constructor parameters, for example `categoryId`, `categoryName`, `categoryPosition`, `previewId`, `previewPath`, `url`, `previewColor`, `isSkeleton` and `signature`. I fill each one with the same value its old counterpart got. The user-themes category keeps position -1 with the flag set to false. Content categories keep the flag computed from `position == -1`. Skeleton previews keep empty strings and a null color.

The fragment's listeners and handlers live outside this class, in `ui.keyboard.themes`, and they call into the view model. So several members lose `private`:
- `keyboardUserThemeRepository`
- `keyboardThemeInteractor` (internal)
- `adsInteractor`
- the variant state, now `customVariantState`

The listeners also need a plain way to send an event. The extension form only works inside `with(viewModel)`, so I add a two-argument `sendEvent(scope, event)` that delegates to the extension. Both compile to the same JVM signature, so the extension gets `@JvmName("sendEventIn")` to avoid the clash. `EventObserver` now declares `events` as a function, so the override becomes `events()`.

Installing a content theme goes in the view model, not in a listener, because it owns `_isInteractionBlocked` and the event buffer. It works like this:
- It blocks interaction.
- It asks the availability checker about the preview.
- If the files exist, it selects the theme with `selectTheme(previewId, false)`.
- Otherwise it calls the installer with the preview id, category id and `true`.
- On success it sends `ShowThemeSetMessage`. On failure it sends `ShowError`.
- The unblock happens after `runCatching`, so a failed download still releases the UI.

User themes are always on the device, so applying one is just a select plus the message. Deletion is handed to `UserThemeDeletionCoroutine` with the view model as its host. That is probably why the repository and event helpers must be reachable from outside.

Edge cases: while the variant is still null, the user tab appears only when themes exist. The installer can throw partway through, and the flag must still reset. The `when` over `PreviewState` should cover both cases so a new state fails to compile rather than being silently skipped. The fragment probably calls these suspend functions from its own scope, and that still needs a look.

Tests should pin down:
- category ordering for null, DEFAULT and a non-DEFAULT variant, both with and without user themes;
- that a content category at position -1 still sets the flag, and the user category does not;
- the two install branches and their arguments;
- that `ShowThemeSetMessage` or `ShowError` is emitted as appropriate;
- that interaction blocking returns to false after both success and failure;
- that the user-theme path selects the theme and emits the message.